The Screen base class has misleading member names. Its hook for registering touch regions is called onPause. Its SoundManager field is called state. Its pointer callbacks and big-font label helper have names that don't say what they do. Subclasses such as the music options screen are hard to read and easy to get wrong. Rename these so each name says what it does.

Right now MusicOptionsScreen registers its two 70x40 bottom-corner regions in onPause. It toggles sound through super.state.setEnabled. Neither name fits. Per the credits screen comment, GameEngine clears regions and then calls that hook after onEnter and after a resize, so it has nothing to do with pausing. The field holds SoundManager.instance, not any state. I'm renaming them to addRegions and sound across the base class and every subclass. The other option, keeping the old names as aliases, would leave two names for the same thing.

In this file that means the hook override and the two onCommand cases for keys 19 and 20. Behaviour stays the same. Key 19 still disables sound and key 20 enables it, and both then open screen 2. The risk is an override that keeps the old name and silently stops being called. So every Screen subclass, and GameEngine's call site, still needs a look. A test should check that after a resize the regions are re-registered, and that keys 19 and 20 still set SoundManager's enabled flag.